PredictionInfoFragment is hard to read and maintain. Its locals and parameters have meaningless names such as i, i2, str and inflate, and it uses bare magic values like -1 for the activity result code and 0 for the text size unit. Someone maintaining the ball-rendering and result-handling code has to reverse-engineer what each value means, and the comments have to explain numbers that the code could state outright. I want the fragment to read clearly, with self-describing names and platform constants. Its behaviour must stay exactly as it is today.

The fragment inflates a header layout into a local called inflate, pulls several views out of it, and registers it on the recycler before calling loadPredictResult. In onActivityResult it receives i and i2 and reloads when i is 2011 and i2 is -1. A comment has to explain that -1 means RESULT_OK. It also forwards request codes 10103 and 10104 to Tencent.onActivityResultData along with the QQ listener. createRedBall takes a str and calls setTextSize(0, textSize). In onSuccess the drawn numbers are held in str, split on commas, and an int i2 marks where the blue balls begin: length - 1 for shuangseqiu and qilecai, length - 2 for daletou, and 0 otherwise.

None of this is broken. The problem is that the names carry no meaning. i2 means "result code" in one method and "index of the first blue ball" in another, and the literal 0 passed to setTextSize is a unit constant, not a size. A reader can easily assume the text size is being set to zero, or misread the blue-ball loop bounds.

I'll rename things in place. inflate becomes header. The onActivityResult parameters become requestCode and resultCode, matching the framework's own names. The createRedBall parameter becomes num. In the result handler, str becomes numbers and i2 becomes blueStart. The -1 comparison becomes Activity.RESULT_OK, and both setTextSize calls use TypedValue.COMPLEX_UNIT_PX. That needs imports for android.app.Activity and android.util.TypedValue. Both constants have the same values as the literals they replace (RESULT_OK is -1 and COMPLEX_UNIT_PX is 0), so behaviour is unchanged. I'll update the comments that cite i2 or say "(-1)" so they don't refer to names that no longer exist. The daletou worked example should now say blueStart 5.

One alternative is to pull the ball-building loops out into helper methods, or to add a blue-ball factory that mirrors createRedBall. That would be a real restructuring, and mixing it into a pure readability pass would make any regression harder to spot. Renaming alone keeps the control flow identical. The request codes 2011, 10103 and 10104 stay as literals for now, because I'm not certain where they are defined elsewhere in the project, and inventing constants for them here could drift from the callers.

One name stays awkward. In the non-blue branch, blueStart is 0 and is used as a plain index over every number. That reads a little oddly, but it is the existing semantics, and introducing a second variable would change the loop structure. The loop counter i stays as it is. createRedBall remains public, and only its parameter name changes, so callers are unaffected. The local nv is still an alias for numsView, which I'll leave alone. I need to check that no other code in the file refers to the old local names after the edit, and that renaming the onActivityResult parameters doesn't clash with anything else in scope.

For verification, since behaviour must be identical, a test should pin down the ball split. "01,05,12,23,30,04,09" under daletou should produce five red and two blue balls, shuangseqiu should give one blue at the end, and an unknown key should give all red. A test should also check that request 2011 reloads only on RESULT_OK and not on cancellation, and that requests 10103 and 10104 still reach the Tencent handler with the original arguments. Text size should still be applied in pixels.